The video picker screen queries the device's videos as soon as it opens, without first asking the user for permission to read storage. On devices where that permission has not been granted, the list comes up empty or the query fails, and the user gets no explanation. The screen should ask for read access before listing anything. If the user allows it, videos show newest first as before. If the user refuses, the screen should show a short message that permission was not granted and close, returning a cancelled result so the caller knows nothing was picked.

Today `onCreate` in SelectVideoActivity sets up the back button and clears `SelectMediaUtils.selectedList`. It then builds a `MediaSelectAdapter` straight from `queryVideos()`, attaches this activity as the select listener and puts the adapter on the `rvVideo` grid with four columns. Nothing checks whether the app may read external storage. When the permission is missing, the media query runs anyway, and the screen probably shows an empty grid with no hint why.

I wrap the adapter and grid setup in a utilcode `PermissionUtils` request for `READ_EXTERNAL_STORAGE`. The project already uses utilcode, and the library runs its own helper activity for the system dialog, so I need no request code or `onRequestPermissionsResult` override here. In `onGranted` the setup stays the same, but `this` has to become `SelectVideoActivity.this` because it now runs inside an anonymous callback. In `onDenied` I show `ToastUtils.showShort(R.string.permission_no_granted)`, set `RESULT_CANCELED` and finish. That string resource still needs a check that it exists. I also update the class comment to describe the refusal path.

The main edge case is that `mAdapter` stays null until permission is granted. Any code that reads it before then has to cope with that, so I should check the callers and other uses of `mAdapter`. The existing tests also build the activity and read `mAdapter` at once, so they must grant the permission in advance through the shadow application. A new test should deny the permission and check that `mAdapter` is null before any answer. It should also check that the started helper activity asks for exactly `READ_EXTERNAL_STORAGE`. After it delivers a denied result and the main looper drains, it should check that the adapter is still null, the activity is finishing, and the result code is `RESULT_CANCELED`. utilcode may keep an application object from an earlier test, so that test probably needs to call `Utils.init` again first.